The photo grid adapter keeps its list of bitmaps in a field and constructor parameter named `mobileValues`. That name says nothing about what the list holds, which makes the adapter confusing to read and maintain. Rename it so the code clearly reads as a list of photos, with no change in behaviour.

PhotoGridAdapter stores an ArrayList<Bitmap> handed to its constructor. getView sets each ImageView from the bitmap at the given position, and getCount returns the list's size. The field and the parameter are both called `mobileValues`. It is unclear what that name refers to. It certainly does not describe bitmaps shown in a photo grid. I'll rename both to `photos` and update the three uses: the constructor assignment, the get call in getView, and the size call in getCount.

The field is private, so no other class can refer to it. Java call sites are positional, so callers of the constructor are unaffected by the parameter rename. The doc comment already talks about "the list" without naming it and stays accurate. The list is still held by reference, not copied. This is a pure rename, so there is no new behaviour to test. Existing behaviour should simply hold: the count matches the list size, and each position shows its own bitmap.